On a bought course's Daily plan tab, a test that was announced before its launch and begins later today breaks today's expanded day. The list of today's modules never shows that test, and the tab may even crash. Such an item is inactive but marked prelaunch. It should appear as one of today's rows, under its own name, like any other scheduled module. Students rely on the daily plan to see what is coming up that day, so tests announced in advance need to be visible before they start.

In the dashboard adapter, getItemViewType chooses the layout from both isActive and isPrelaunch. A prelaunch item that is not yet active gets the "active" layout and the holder built for it. onBindViewHolder, though, chooses the holder class from isActive alone. So for an inactive prelaunch test it falls into the else branch and casts the holder to TestItemViewHolder, while the real holder is a TestItemDetailViewHolder. The old doc comment on onBindViewHolder already admits this: changing either rule on its own makes the casts fail. The same split repeats for quizzes, live classes, doubt classes, video lessons and practice modules.

I could instead change getItemViewType to decide from isActive only. That would show prelaunch items with the inactive layout, which throws away the deliberate choice of the detailed, active-style presentation for announced items. The view-type rule is the intended one, so I'll bring the bind side into line with it. Each branch becomes isActive || isPrelaunch. I'll rewrite the comments so they state that the holder is picked the same way the view type was, instead of describing the mismatch. Notes items have no split and stay as they are.

An item that is both active and prelaunch already took the first branch, so it is unaffected. Only the inactive prelaunch case moves. I'll apply this to every module type, not just tests, since they all share the same mismatch and would crash the same way. The empty-list guard at the top of onBindViewHolder is left alone.

The test goes in DailyPlanFragmentTest, next to the existing notes case, and the class doc gets a sentence about it. The local server serves a class schedule for today with a single module "t1" of type Test. It has isPrelaunch true and an availableFrom ten minutes after the server's curTime, so it is not active yet. The class-days map lists that module for today's date. After opening the Study plan tab, the test waits until today's modulesRecyclerView is shown with exactly one child. It then asserts that the first non-empty text in that row is "Algebra test". Before the fix, binding that row hits the bad cast. Afterwards it binds through the active holder and shows the name.